The Java continuation classes for Result-returning suspend functions, such as FetchCatalogPageContinuation, box their finished outcome by constructing kotlin.Result directly. That constructor is private, so the code does not compile. They need a compilable way to return a boxed Result, keeping failures as failures.

Right now FetchCatalogPageContinuation calls repository.fetchCatalogPage. If the call returns COROUTINE_SUSPENDED, it passes that marker through bare. Any other page goes into new kotlin.Result(page). Result is an inline value class, so its constructor is private, and javac cannot reach it. The compiler's own boxing entry, box-impl, has a hyphen in its name, so Java source cannot call it either. Reaching box-impl through reflection would compile, but it is fragile and slow on a hot resume path. I'd rather add a tiny Kotlin helper, given a Java-friendly class name with @file:JvmName, that takes Any? and returns Result.success(value) typed as Any. That return type makes Kotlin do the boxing for us.

The subtle case is a value that is already a Result.Failure. The catch blocks in the SuspendLambda classes produce exactly that through ResultKt.createFailure. Result.success is only the identity constructor, so that value still boxes into a failed Result and does not become a success that wraps a failure object. The suspension marker must still bypass the helper, and every sibling continuation needs the same one-line swap. A test should check three things. A plain value comes back as a successful Result holding it. A createFailure value comes back with isFailure true and the original throwable. COROUTINE_SUSPENDED is returned unchanged.